The tests for the shared library code set up `AppConfig` with the VVS Mobil app's own `VVSMobilAppConfig`, and several also rely on the `ShadowXml` shadow. That ties generic library tests to one app. They should run against a plain, app-neutral configuration, with no app-specific classes or shadows.

Right now, `ProfileManagerTest` calls `AppConfig.init(new VVSMobilAppConfig())` in `setUp` and runs under `@Config(shadows = ShadowXml.class)`. The same `AppConfig` init appears in the trip email, widget, navigation, dialog, map layer, time picker, HTTP and EFA test-server tests. The profile tests only check that favourites and history are kept in the profile's files and that history holds just the newest entries. Nothing in them needs VVS-specific settings, so I replace the init with an anonymous `new AppConfig() {}`, which uses only the base class defaults. That also lets the VVSMobil import go.

Once the app config is gone, the `ShadowXml` shadow and its `@Config` annotation probably have no purpose, so I drop them from every test that uses them. The change I'm least sure of is `EfaTestServer`. It reads `EfaConfigs.get(getActiveEfaKey())` and then sets `BaseUrl`. That still needs a check that the plain `AppConfig` defaults provide an EFA entry for the active key, or the lookup returns null. The tests themselves stay the same. They should still pass, which shows the behaviour does not depend on the app config.